The analytics adapter that forwards calls to the measurement client can barely be read or maintained. Its methods, the interface it implements, the client it wraps and the task and result-holder types it uses all carry short, meaningless names like g, k, c, l1_2 and q0_2. Every method's local result holder is called defaultInstanceId, even when no instance id is involved. Nobody can tell which call fetches the screen name and which logs an event. Give everything descriptive names, here and in the code that shares these types, without changing any behaviour, timeout or fallback value.

Right now the adapter implements o2 and wraps a d1_2. Each getter makes a fresh q0_2, queues a task on the service with b, waits on it with c and a timeout, and converts the result with the static q0_2.d. The calls that only send data queue a task and return at once. Five getters share one l1_2 task type and tell themselves apart with an int code: 0 for the instance id, 1 and 4 for the two screen values, 2 for the GMP app id, 3 for the event id. The logic is simple. The names are what hide it, and the local holder being called defaultInstanceId in every method makes it worse, because it points readers at the wrong thing.

I'm going to rename rather than add comments or put a wrapper on top. Comments would still leave callers like AnalyticsEventForwarder and the test writing i1_2 and adapter.g(), and a wrapper would only add a layer over names that stay unclear. So o2 becomes MeasurementService and d1_2 becomes MeasurementSdkClient, with b renamed to execute and the counter e renamed to eventIdCounter. q0_2 becomes BundleReceiver, with c as awaitResult and d as resultAs. The task classes get names that say what they do: ValueLookupTask, AdExposureTask, EventTask, UserPropertiesTask, MaxUserPropertiesTask, ConditionalUserPropertiesTask and SetConditionalUserPropertyTask. The adapter's methods take the names of the operations they forward, such as getAppInstanceId and logEvent, and their parameters become origin, name, prefix and params. I'm leaving the int codes inline as they are. Turning them into constants is a separate step and would touch the task classes too.

Behaviour must stay exactly the same. That means the same task and code per method, and the same timeouts: 50 for the instance id, 500 for the other value lookups and the event id, 5000 for user properties and conditional properties, and 10000 for the max count. The fallbacks stay too. A null instance id is passed through. A missing max count gives 25, and a null list becomes Collections.emptyList(). A null or empty bundle gives an immutable empty map. A missing event id is made locally by adding the incremented eventIdCounter to a seeded random long. In that last expression I'm dropping the explicit (long) cast, because adding an int to a long promotes it anyway, so the result doesn't change.

I have to keep the two EventTask callers straight. logEvent passes code 1. The method that was b passes code 0, and I'm naming it clearConditionalUserProperty. AdExposureTask is the same kind of case: begin uses 1 and end uses 0. Mixing these up while renaming is the easiest way to break something quietly.

The rename reaches other files. The test constructs MeasurementSdkClient and reads eventIdCounter. AnalyticsEventForwarder builds an EventTask tagged "fcm" from the client held in measurementClient. MultiTaskHelper implements several measurement interfaces. Each of these has to compile against the new names. I still need to check every other place that imports these measurement types or implements o2, because any one I miss will stop the build.

The test should pin down behaviour that doesn't depend on names. On an empty client: getAppInstanceId is null, one generateEventId call moves eventIdCounter to 1, getMaxUserProperties gives 25, and the conditional list and user-property map are empty. Once the service has values: the four string getters return them, generateEventId returns 7 and leaves the counter at 1, and the max is 10. After the client's user properties are filled with a string, a long and a boolean, getUserProperties should give back only the string and long entries, as the test expects.